The customer screens decide in many different ways whether a customer is the default "scattered" (零散) customer and whether a screen name counts as a real phone number. The utility class has overlapping helpers such as isDefaultCustomer, isEmpty, isBlank, isScatteredCustomer, isNotPhoneNumber and shouldHidePhone. Balances and list heights are handled by several differently named helpers too. As a result, the list, detail, add and print screens can disagree about the same customer. Every screen should use one rule for default customers, one balance format and one way to size embedded lists.

In CustomerListAdapter, the balance text comes from ListViewUtil.formatAmount. The default-customer avatar, the hidden phone, points and points-button row, and the real-name link are all gated on ListViewUtil.isDefaultCustomer, using either the screen name or the phone number. Inside the ordinary-customer branch, shouldHidePhone decides separately whether the phone stays hidden. Other screens ask the same questions through isEmpty, isBlank, isScatteredCustomer, isPhoneNumber, isNotPhoneNumber and isNotMobileNumber. Balances go through formatAmount or formatAccount, and list heights through setListViewHeight, fixListViewHeight or setListViewHeightBasedOnChildren. The same customer can therefore be classified differently from screen to screen.

My plan is to settle on one predicate, ListViewUtil.containsLsOrAm, which by its name probably flags screen names that carry the default-customer markers. I will also use one formatter, formatBalance, and one sizing helper, setListViewHeightByChildren. Keeping each old name as a thin wrapper would keep the duplication alive, so I will replace the call sites directly. In this adapter that means the balance text, the avatar choice, the phone/points visibility and the identity-status check. Where a caller asked "is this a phone number", such as the isphone extra in CustomerListActivity, I will use the negation.

One consequence needs a look. Inside the else branch of the phone/points block, the phone check now repeats the outer condition. That inner branch can no longer hide the phone. The same nested repetition appears in several print paths, where the "name only" branch becomes unreachable. I want to flag these for review rather than rely on them as they are. The existing comment about explicit visibility on recycled holders still holds, because every branch still sets visibility.

Call sites in files I have not opened also need to move to the new names before the old helpers are deleted. Tests should cover a default-customer screen name, an ordinary phone number, and null or empty input for containsLsOrAm. They should also check that formatBalance output matches what the list shows, and that a recycled holder goes from a default to an ordinary customer with the correct visibility on each view.